The permission request codes in the upload flow are written as bare numbers (10, 20, 30) in several places: where the uploaders request permissions, where they handle the results, and where the web view file chooser decides whether a result is a permission answer. The shared constants for these codes have meaningless names and go unused. I want each code to have one named definition that says what it is for, so the call sites cannot drift apart.

Right now MediaUploader passes 30 to MediaPermissions.requestPermissions for the API 33+ per-media request and 20 for the READ_EXTERNAL_STORAGE request on API 23–32. Its onRequestPermissionsResult then switches on the same literals. CameraCaptureUploader does the same with 10, and WebViewFileChooser checks 10, 20 or 30 to route the permission activity's answer. MediaPermissions already declares REQUEST_CODE_FIRST, SECOND and THIRD with those values, but the names say nothing and nothing uses them. Comments such as "20 is the single READ_EXTERNAL_STORAGE request" carry the meaning instead. If someone changed a code in one place, the request, the routing in WebViewFileChooser and the handler would silently stop agreeing.

I rename the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE and REQUEST_CODE_MEDIA and keep their values. Then I use them at every request and every when branch, and in the Java routing check, which needs an import of MediaPermissions. Renaming is better than adding new constants next to the old ones, because two sets would invite the same drift. The comments get rewritten to name the constants rather than the numbers. The values stay the same, so behaviour should not change. The file chooser's 38601 code is a separate activity request, not a permission code, so it stays as it is. A test should check that each uploader's request code reaches the matching handler branch through WebViewFileChooser.onActivityResult.